When bomb global settings are written out as XML, the LoadOnPosType attribute comes out as a raw number, not as the readable type name. The exported XML should carry the name, so people can read it and it matches how load-on-position types are named elsewhere.

The BombGlobal element is built by appending attributes to bombXmlStringBuilder. LoadOnPosType currently concatenates bombGlobalData.getLoadOnPosType() directly. It is used as an int index, so I infer it is a numeric code, and the XML ends up with that code rather than its name. ItemBasicConstants already has LOAD_ON_POS_TYPE_ST_ARRAY, which maps the code to its string form. The simplest fix is to index into that array when writing the attribute. That keeps one source of truth for the names and avoids adding a switch or a separate lookup here.

Edge case: an out-of-range value would throw ArrayIndexOutOfBoundsException. I still need to check whether every valid type code has an entry in the array. I also need to check whether the XML reader parses LoadOnPosType by name or by number. If it expects a number, the reader has to change too, or round-tripping breaks. A test should export a bomb global with a known type and assert that the attribute holds the matching string from the array.